When the SDK is initialized again with a different app key, parts of it keep using the first key. Request headers still carry the old org and app IDs, the remote log config still reports the old key, and the app details sent to the ad server are stale. Every consumer should use whatever app key is current at the moment it sends or builds something, not the key from first use.

In AppContainer, appDetailsProvider, httpClient and remoteLoggingAppender are all `by lazy`. Each one reads appKey once, on first access, and keeps that value for the life of the process. AppHeadersInterceptor holds appKey as a plain String and splits it on every request. LogConfigProvider also stores it as a String and copies it into the config it builds. Since appKey is probably reassigned on a later init, these objects go on with the key from their first creation. I could drop the laziness from httpClient and the appender, but rebuilding the OkHttpClient or adding a second appender to XMediatorLogger would be wasteful and could register the appender twice. The narrower fix is to keep those instances and pass the key as a `() -> String` that is read when it is used: in intercept(), and where LogConfigProvider builds its config.

For appDetailsProvider, a getter replaces the lazy, so every access builds a new AppDetails and reads the adapter versions again. That is extra work on each access, and I think it is acceptable. Any other code or test that builds AppHeadersInterceptor or LogConfigProvider with a String still needs a look. Tests should change the app key after the first use and then check three things: the orgId and appId in the headers from the same interceptor follow the new key, the config from LogConfigProvider reports the new key, and appDetailsProvider returns it too.